Two list behaviours need fixing and pinning down. First, when the classification screen's request comes back with no body at all, it should show the same error state with the retry prompt that a failed request shows. It should not crash or leave an empty screen. Second, the shared divider decoration for vertical lists should reserve a gap of the configured height below every row, including the last one, and paint the divider exactly inside that gap across the list's full width. Misplaced dividers overlap row content, and a missing-body answer currently gives no way to recover.

The existing classification test in ListsSearchTest already covers the failure path. It makes the request fail, finds the retry text in the decor view, presses it, and waits for "会员电影" to appear. What it never covers is a successful callback that carries nothing. ClassificationFragment's success callback probably reads the body straight away to fill its tabs, so a null body either throws or leaves the screen blank with no retry offered. The fix belongs in the fragment: a null answer is treated as an error and routed down the same path the failure callback uses. Building a second, separate empty state would give the user a different screen for what is, in practice, the same outcome.

To test it, I reuse the activity the existing test already has. I find the fragment by id R.id.container through the support fragment manager, call success(null, null), and wait for the retry text to show up again. Calling the callback directly is easier than making the stub server return an empty body, and it checks exactly the branch I care about. Both arguments are null, so the fragment must not touch the call object on that path either.

The divider decoration is a separate issue. For a vertical LinearLayoutManager, the offsets it reports and the place it draws have to agree. The gap goes below each row and is as tall as the configured size. The divider rectangle should run from the row's bottom to its bottom plus that size, and span the list's full width. The likely faults are two. The draw position may be computed from the row's top or from its decorated bottom, which shifts the rectangle into the row or past the gap. Or the last row may be skipped, either in the offsets or in the drawing. I will make getItemOffsets and onDraw use the same rule for every child, so the last row gets its gap and its divider too. A horizontal orientation needs the mirrored treatment, but I will test only the vertical case here.

The test builds a plain Activity with a RecyclerView and a LinearLayoutManager. It adds the decoration with size 2 and Color.RED and sets an adapter of two rows, each 50 high and full width. The list goes in at 100 by 200, and after idling, the test draws it onto a Canvas. It then checks that the last child's decorated bottom equals its bottom plus 2. It also checks, through ShadowCanvas's last drawn rect, that the divider is exactly (0, bottom, 100, bottom + 2).

Using the last drawn rect ties the check to the last row, which is precisely the edge case most likely to be skipped. The list has no padding, so left and right should be 0 and 100. If the decoration honours padding, this test stays valid, and a padded case would still need its own check.